Every network-failure handler calls API.getErrorMsg with a bare -100, copied across many activities, fragments and callbacks. The literal hides what it means, and changing the code would mean hunting down each copy. Failure handlers should refer to the network-error code by a meaningful name from API.

Right now each transport-level onError in this activity, and in many other screens, shows a toast with API.getErrorMsg(-100). The number stands for "the request never got a usable response", but nothing at the call site says so. The comments in a few files even repeat "-100" to explain it. So the literal is both unclear and duplicated. I'll refer to a named constant on API, NET_ERROR, which equals -100, and replace every literal with it. Toast text and the rest of each handler stay as they are, including dismissBar, loadingView.showError and the page rollback.

I'm keeping the constant on API next to getErrorMsg rather than adding a new helper like a showNetError method. That keeps the edit a pure rename and leaves every existing getErrorMsg lookup the same. The Kotlin callers reach it the same way. I still need to grep for any stray -100 that compares against server ret codes. A test should check that getErrorMsg(API.NET_ERROR) returns the same string as before.